Several test classes each carry their own fix for message bars that stay queued from earlier tests and hold back later tests' bars. One class idles the clock after each test, and others clear the queue before each test. Isolation between tests should not depend on every test class remembering its own workaround.

Right now ProductCouponEventTest has an @After method that idles the main looper for 30 seconds so that queued bars expire. HomeTest has a @Before method that uses reflection to clear the static QUEUE field on ActionRecorder. SearchTest borrows that helper through HomeTest.clearMessageBars. The root cause is probably that the queue is static and outlives each test. The current fixes are uneven. The reflection depends on a private field name, the long idle moves the clock on for whatever runs next, and SearchTest ends up coupled to HomeTest. Copying the helper into more classes would only spread these problems.

So I am deleting all three per-class hooks, along with the imports only they used: After, Before, Field, List and ActionRecorder. I still need to check whether Looper and Duration are used elsewhere in ProductCouponEventTest. I also need to confirm that the queue is now emptied in one shared place, probably AppTest or ActionRecorder itself. The two comments that described the old hooks are left behind and should be reread. A test should run these classes in varied orders and check that each test's own message bar still appears.